Database access is currently spread across several differently named provider objects in different packages, each exposing its own accessor. NovelRepository and other callers should instead reach the Room database, and the DAOs such as chapterDao and feedbackEventDao, through one consistent entry point, so that database wiring lives in one place.

At present, NovelRepository clears `chapters` and fills `chapterMap` on the first page by calling `DatabaseProvider.getDatabase(application).chapterDao().getChaptersByNovelSlug(novelSlug)`. Other callers get the same database through `AppComponentProvider` objects imported from `di`, `app.di`, `providers` and `core`. Some of them go through `provideAppComponent`, `getInstance`, or `from(...).getDaoProvider()`. That means several names and call shapes for one dependency. I am standardising on `database.AppComponentProvider.getDatabase(context)`, which returns the database, with DAOs taken from it directly. It keeps the `getDatabase` shape this repository already uses, so here only the import and the receiver change.

The chapter lookup keeps the same DAO call and the same first-page behaviour, and `chapterMap` is still never cleared. I need to confirm that `database.AppComponentProvider.getDatabase` returns the same single instance that `DatabaseProvider` did, so two database objects are never opened. Every other caller has to switch over before the old providers go. A test should check that the first page loads stored chapters into `chapterMap` by slug.